Two WebView problems need fixing. Tapping a market:// link in the web page can crash the app: the store is opened from the application context without a new task, and a device without a store app throws. Separately, the custom-auth event sends a missing token to the page as the string 'null' when it should be a real null.

In shouldOverrideUrlLoading, a market-scheme URL calls context.startActivity with a plain ACTION_VIEW intent and returns true. The context here is the application's, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add the flag to the intent. I don't switch to an activity context, because the manager only holds this one. If no activity can handle the intent, startActivity throws ActivityNotFoundException. I catch it and report it to Sentry, and I still return true so the WebView doesn't try to load the market URL itself. The customAuth JavaScript interpolates '$idToken' and '$accessToken' inside quotes, so a null token turns into the literal string 'null'. I emit a quoted value only when the token is non-null and a bare null otherwise. A token containing a quote would still break the script, and that probably needs its own look.

The test should check that the started intent keeps the market data string and carries FLAG_ACTIVITY_NEW_TASK. It should also enable checkActivities so the start throws, then confirm that following the link still returns true and doesn't crash.